The banner adapter sets the layout height through a throwaway local variable, and that variable is the only reason it imports `unnamed.BannerSize`, a type with an unclear name. The sibling adapters have the same kind of field-copy locals. I want this cleaned up with no change in behavior.

In FacebookBannerAd's constructor, the layout params come from `request.createLayoutParams()`. Before the height is overwritten with the banner size in pixels, `request.size` is copied into a local `BannerSize`. That local is used once, and it is the only reason the `unnamed.BannerSize` import exists. I will call `request.size.getHeightPixels(Logger.INSTANCE.getContext())` directly and drop the import. The resulting height is the same and the AdView construction stays as it is. I still need to check that `BannerSize` is not referenced anywhere else in the file before removing the import.

The same pattern appears in the other adapters. FacebookNativeAd copies `this.nativeAd` into a local, and FacebookInterstitialAd's `show` copies `this.fullScreenAd`. Both will read the field directly. One consequence is that each read now goes to the field, so a concurrent reassignment could be observed between reads. I should probably confirm that these fields are not reassigned while the callbacks are running. No new test is needed, but the existing banner test should still confirm that the layout height equals the requested size in pixels.